The exercise class page, which lists exercise classes and, for two of the subjects, also has a search header and an area picker, does not work as a fragment. Its lifecycle hooks and the calls it makes to get its host activity or start another screen use short, unclear names. These do not match the Fragment API, so the page does not build or behave like the other tabs.

I want the page to create its view and show its list. Search and opening a topic should work, as should the area popup. It should report page start and end for "ke2" on resume and pause, like the sibling fragments.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` as the method that inflates `page_ke3` and wires up the list. It also declares `d(Bundle)`, which only calls super, plus `M()`, which ends the "ke2" page in `StatsTracker`, and `L()`, which starts it and refreshes the adapter. All four carry `@Override`. Throughout the body, the host activity comes from `r()` and new screens are launched with `a(intent)`. None of these names is a Fragment callback or accessor. With `@Override` on them, the class cannot compile against the Fragment base class. Even without the annotation, the framework would never call them: no view, no list, no stats tracking.

The cause is simply naming. The behaviour in each body is the behaviour I want, attached to the wrong identifiers. The fix is to give each method its framework name. That means `onCreateView`, `onActivityCreated`, `onPause` and `onResume` for the overrides. It also means `getActivity()` wherever a Context or the activity is needed, and `startActivity(intent)` for launching. The related sibling fragments already use exactly these names: the new second-tab fragment uses `onCreateView`, `getActivity()` and `startActivity`, and the syllabus fragment is getting the same treatment. So this also makes the tabs consistent.

I considered a shortcut: keep the short names and add small helpers like `r()` that forward to `getActivity()`. That would still leave the lifecycle methods uncalled, because the framework only knows its own callback names. It would also keep names nobody can read. Renaming in place is the only approach that actually hooks into the lifecycle, so I'm not adding any indirection.

The logic inside stays as it is. The header with the search button and the area button is added only when `fatherClassId` equals `AppConfig.classIds[6]` or `[7]`. In that case the item click handler still decrements `position` to skip the header row. A search key shorter than two characters still just shows a toast. A longer key opens `Page_Search` with "key" and `fatherclass` 3. Item clicks open `Page_Topic` with mode 5 and `fatherclass` 3. In `showAreaPopup` and `loadClasses`, a null database still produces the recovery toast and an early return. The difference is that the Context now comes from `getActivity()`. These call sites run from view creation and from click handlers, while the fragment is attached, so `getActivity()` should be non-null there. Whether `loadClasses` is ever reached after detachment still needs a look.

Other fragments in the project probably carry the same short names and need the same renaming, including the syllabus fragment. It calls its expandable list's `a`/`b` methods, which map to `expandGroupWithAnimation` and `collapseGroupWithAnimation`. `Page_Search` and `Page_Topic` have to exist as activities for the intents to resolve. I'll check that they are declared in the manifest.

A test should pin down several things. Creating the fragment inflates its view, and the header appears only for the two special class ids. `onResume` calls `StatsTracker.onPageStart("ke2")` and `onPause` calls `onPageEnd("ke2")`. A one-character search key shows a toast and starts nothing. A two-character key starts `Page_Search` with the key and `fatherclass` 3. With the header present, clicking the first data row passes the first chapter's id and title to `Page_Topic`, not the second's.